In OffersTabFragment, the injected PreferenceStore field is called dataRepository. Its members injector calls the same provider offersDataSource. Neither name says what the object is, and the injector needs a comment to explain which source fills the field. The field and the injector's provider should both be named after the type they hold, so the wiring can be read without that note. Injection behaviour must stay exactly the same.

Today OffersTabFragmentMembersInjector holds three providers: eventBus, model, and a Provider<PreferenceStore> named offersDataSource. In injectMembers it assigns eventBus and model straight across. It then sets instance.dataRepository from offersDataSource.get(), with a comment saying that dataRepository is filled from the PreferenceStore source. So one object goes by three names: the type PreferenceStore, the provider offersDataSource, and the fragment field dataRepository. That comment exists only to bridge the mismatch. I am renaming the fragment field to preferenceStore. The injector's field, constructor parameter and create parameter become preferenceStore and preferenceStoreProvider, matching the eventBus/eventBusProvider pattern. Once the names line up, the comment can go.

This is a pure rename. The branch structure of injectMembers, the assert-on-null checks, the create signature's types and parameter order all stay as they are. Any caller of create passes the provider by position, so callers probably need no edit, but I should check. I also need to look for other references to dataRepository in OffersTabFragment, and anywhere else, because the field is package-visible. Those uses will break at compile time. If the injector is regenerated by Dagger, the regenerated output will use the new field name anyway. A test only needs to confirm that after injection, the fragment's preferenceStore is the instance the provider supplies.